On the Wi-Fi add-device screen, tapping Scan and accepting the offer to download the scanner app should show a message when no SD card is present. Today that message is raised from a background thread, so it never appears properly. The download path may even fail there. The user should see the no-SD-card toast on screen. This path also needs a test that removes external storage and checks that the toast appears.

ScannerDownloadRunnable runs on its own thread. When it gets past its checks without returning early, it calls Toast.makeText on the activity reached through dialogListener.scanListener.activity and shows it right there. A Toast created off a Looper thread does not work the way the UI expects. The fix is to take that WIfiAddDeviceActivity into a final local and post the Toast.makeText(...).show() call through activity.runOnUiThread. I keep the existing message text, which is unreadable, exactly as it is, as well as the 0 duration. I could move the storage check out of the runnable and onto the UI thread before starting it. But the runnable already owns that decision, so posting only the toast is the smallest change and leaves the download logic alone.

For the test in WifiAddDeviceTest, I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_REMOVED and start WIfiAddDeviceActivity. Then I click btnScan and press the positive button of the latest ShadowAlertDialog. The toast now arrives asynchronously from another thread, so the test waits with waitFor until ShadowToast.shownToastCount() equals 1 and does not assert right away. That pins down that the toast count reaches one. The test needs imports for DialogInterface, Environment, ShadowAlertDialog and ShadowEnvironment. I should also check that the dialog listener really starts this runnable on the positive button.